The TextAppearance class is full of unexplained numbers. It checks the API level against 21. It reports font failures with the bare codes 1 and -3. It falls back to a shadow colour of 0 and tests style bits with 1 and 2. Comments exist only to say what some of these numbers mean. The same kind of magic numbers turn up elsewhere in the app too. I want this file to say what it means through named framework constants, with no change in behaviour, so that readers and reviewers don't have to decode raw integers.

Today TextAppearance uses raw integers in several places where the Android framework and AndroidX already provide names. The constructor reads letter spacing only when Build.VERSION.SDK_INT >= 21, and applyTypeface repeats the same 21 when it decides whether to call setLetterSpacing. The font-loading error paths call callback.onFontRetrievalFailed with 1 for a Resources.NotFoundException and -3 for any other Exception. updateDrawState passes 0 to setShadowLayer when there is no shadow colour, and a comment has to explain that 0 is transparent. applyTypeface computes the fake style as this.textStyle & ~typeface.getStyle(), then masks it with 1 for fake bold and 2 for the skew.

This is readability debt, not a bug. Every literal here already has an exact named equivalent. 21 is Build.VERSION_CODES.LOLLIPOP. 0 is Color.TRANSPARENT. 1 and 2 are Typeface.BOLD and Typeface.ITALIC. The failure codes match FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. The callback uses the same numbering as that contract, so naming these values ties the reasons to a documented meaning. I'm doing the same tidy-up in NavSettingsActivityFragment and ShadowRenderer (Context.MODE_PRIVATE, Color.BLACK/WHITE, Paint.DITHER_FLAG), so this file should match that style.

I considered adding private static final constants local to the class. That would still leave readers guessing whether the values agree with the framework. Using the framework's own names removes that question and adds nothing of our own. The only new import needed is androidx.core.provider.FontsContractCompat; Build, Color and Typeface are already used in the file. I'll make sure the core dependency that provides FontsContractCompat is on the classpath, which it probably is, given that Material components depend on it.

The values must stay identical, so the edge cases are about not drifting. LOLLIPOP is exactly 21, so both >= checks keep their meaning. That keeps the constructor and applyTypeface in agreement, which the existing comment about letter spacing relies on. Typeface.BOLD is 1 and Typeface.ITALIC is 2. The bold-italic example in the comment (textStyle 3 with a bold typeface gives fake 2, so only skew is applied) still holds. The -0.25F skew and the Color.BLACK fallback for text colour are unchanged. In both catch blocks, fontLoaded is still set to true before the callback fires, and the log message stays as it is.

The comment in updateDrawState no longer needs to explain that 0 is transparent, so I'll shorten it to say only that a missing shadow colour gives a transparent shadow. The other comments still describe behaviour accurately and can stay. I'll look for other raw font-failure codes or SDK literals in the related text-appearance and font-callback classes so the naming stays consistent, but I won't widen this beyond constant substitution.

A test should pin down the behaviour that must not move. It should check that a missing font resource makes onFontRetrievalFailed receive FAIL_REASON_FONT_NOT_FOUND, and that another exception gives FAIL_REASON_FONT_LOAD_ERROR. It should check that updateDrawState with no shadow colour sets a transparent shadow layer. It should also check that textStyle bold-italic on a bold typeface enables only skew and not fake bold, and that letter spacing is applied only on LOLLIPOP and above when hasLetterSpacing is set.